After a user binds WeChat following registration, the token the server returns with the bind result is never kept. The profile fetch and later requests then run without it, so the account looks logged out. Binding should store that token, the same way phone binding should.

Today, when the bind call succeeds, BindWechatActivity's showCodeSent only shows a loading message and calls userInfoPresenter.getUserInfo(). It ignores result.getData(), which holds the token. The profile request probably reads the stored "token" to authenticate, so it runs with a stale or missing value. BindPhoneActivity's showLoginResult has the same gap. The fix is to write result.getData() under "token" with SpUtils.put before fetching the user info. I do it right in the callback rather than in the presenter because phone binding, the other success path, should also save from the view side.

The view interfaces are being renamed to SmsContract.SmsView and ProfileContract.ProfileView, so the implements clause has to follow that rename. LoginActivity also has to stop reacting to the "wechat_login" event that this screen's own WeChat request triggers, and it needs to treat request code 1002 as covering this screen too. A test should check that after registering and binding WeChat, the stored token matches what the server returned and the profile is saved.